Saving a new ringtone or animal in the local data source can repeat the insert. The insert runs once to check whether the row already exists, and probably again when the caller subscribes to the returned result. Each save should write a new row only once.

Right now saveRingtone and saveAnimal keep the Single returned by insertRingtone or insertAnimal. They call blockingGet on it to check for -1, and when the row was inserted they hand that same Single back. If those inserts are deferred, which is likely since the check calls blockingGet to run them, then every subscription to the returned Single runs the insert again. The caller then gets a second insert, or a different result from the one that was checked. The fix is to block once, keep the Long, and return it wrapped in Single.just, so subscribers only see the value already computed. I prefer this to caching the Single because it is simpler and makes clear that the insert has already happened.

The -1 branch still returns updateRingtone or updateAnimal untouched. As the existing comment notes, its value is a changed-row count, not a row id. A test should save a new item, subscribe, and check that the insert runs exactly once and that the row id comes back. A second test should check that a -1 result from the insert leads to the update.